The fake server used by the activity tests keeps pending posts and cooperations inside the contacts helper, mixed in with chat and friend actions. Publishing state needs a home of its own, reachable from every contacts-based test, so cooperation tests can model who created a cooperation and whether it is still valid.

Right now ContactsTestCase gives tests only a ContactActions instance. Tests reach through it for publishing behaviour: submitPost for a pending post, addCooperation and the cooperations list, and a string Status compared against ContactActions.EXPIRED. That mixes two concerns. It also leaves out the master's uid when a cooperation is created, and it makes "expired" a magic string rather than a yes/no validity flag. I am moving that into a PublishActions helper with a Pending type and a Cooperation type. The Cooperation carries a boolean valid and is created with both master and user uids.

The base class has to build it next to contacts in the same @Before, from the same server, so both helpers see one store. That means ConversationTest and CooperInfoTest can switch to publish.addPending, publish.cooperation and publish.cooperations without wiring anything up themselves. I'll add a short comment on the field saying pending posts and cooperations live there. The tests should still check the same things as before. Cancelling a cooperation should flip valid to false and leave the others alone. Deleting an expired cooperation should leave only the live one in publish.cooperations.